Converting a price to another unit fails when the price or quantity is null, and it can return infinity or NaN when the converted quantity is zero. Null values should count as zero and a zero quantity should give a price of 0. Bad input should then no longer crash or yield nonsense prices.

In getPrecoConvertido and getPrecoConvertidoPorQuantidadeConvertida, the calls to NullUtil.doubleNotNull throw away their return value. The parameters stay null. The check `preco == 0d` then unboxes a null Double and throws a NullPointerException. The defaulting never takes effect. Probably doubleNotNull returns zero for null, since the code right after compares against 0d. I'll confirm that. The fix is to assign the result back to the parameter. I won't add separate null checks, because the helper already expresses the intent.

getPrecoConvertido has a second gap. After getQuantidadeConvertida, it divides preco by the quantity with no zero check, so a zero quantity gives Infinity. The second method already returns 0d when quantidadeConvertida is 0d. I'll make the first method return 0d on a zero quantity so the two behave the same. I still need to check whether getQuantidadeConvertida can return null, because that would unbox and fail at the comparison. Tests should cover: a null price returns 0; a zero or null quantity returns 0 instead of Infinity; and the comment's example of price 24, quantity 2, factor 12 still gives 1.0.